The community view model has many small request methods: deleting articles, moments, videos, reviews and replies, the collect list, recommendation details, and adding or loading replies. Each one stores its result in throwaway locals such as `subscribeOn` or `o` before returning it. The extra names add noise and make these near-identical methods harder to scan and compare. I want them tidied so each method reads as one straight expression from API call to returned observable. Threading, nullability and return types must stay exactly as they are, so callers see no difference.

Each of these methods in `CommunityVM` follows one pattern. It fetches `repository.communityApi` (or `repository.newsApi` for `requestContentRecommendDetails`) and makes the call with a safe call. It puts `call?.subscribeOn(Schedulers.io())` into a local named `subscribeOn`. Then it returns `subscribeOn?.observeOn(AndroidSchedulers.mainThread())`. `addArticleReply` is a variant: it builds the whole chain into a local `o` and then returns `o` after a blank line. None of these locals is read again or used for anything except being returned. They only stand between the call and the `return`.

The thing to fix is readability, not behaviour. Across the delete methods, `requestMyCollect`, `requestDeleteComment`, `requestContentRecommendDetails`, `addMomentReply`, `loadReplyReplies` and `addArticleReply`, the local-then-return lines make each method longer. They also hide how little actually differs between methods, which is only the API method name and its arguments. Other classes have a similar habit of single-use locals, for example the creation-extras and factory providers, which assign a value and return it on the next line, and some activities. So this is a cleanup spread across several files, not a fix confined to one.

I'll fold each pair into a single `return call?.subscribeOn(Schedulers.io())?.observeOn(AndroidSchedulers.mainThread())`. In `addArticleReply` I'll keep the line break before `?.observeOn` and just return the chain directly, dropping `o`. I'll keep the `api` and `call` locals. They name the two steps that differ between methods, and removing them too would make longer lines without being clearer. I'm also not pulling the scheduler chain into a shared helper or extension function. That would be a bigger structural change than this tidy-up is meant to be, and it would add a new name that callers and readers would have to learn.

The main edge case is null handling. Today, if `repository.communityApi` is null, `call` is null, `subscribeOn` is null, and the method returns null. The inlined chain keeps both safe calls, `call?.subscribeOn(...)?.observeOn(...)`, so a null API still leads to a null result and not an exception. Operator order is unchanged: `subscribeOn` on io, then `observeOn` on the main thread. So requests still run in the background and deliver results on the UI thread. Return types such as `Observable<NewBaseBean<Any>>?` and `Observable<NewBaseBean<CommunityMoreReplyBean>>?` stay exactly as declared.

Nothing else needs to change because of this. Callers receive the same observable with the same nullability. The parts of the view model that don't use this pattern, such as `loadReplyPage`, are left alone. I'll make the similar inline edits in the other classes in the same pass, keeping their existing comments and behaviour. That covers the provider `invoke` methods, the token lookups that pass `Constant.userData` directly, the binding setup in `ArticleActivity`, and the ranking and discount response variables in `NewsAndFindViewModel`.

Because the behaviour is meant to be the same, a test should pin down what must not move. With a stubbed `communityApi` returning a known observable, each method should emit the same value. It should subscribe on the io scheduler and observe on the main scheduler, and the cleanest way to check that is with RxJava scheduler hooks replaced by a trampoline or test scheduler. With `communityApi` or `newsApi` null, each method should return null and not throw. A simple compile plus these tests on a couple of representative methods, for example `deleteArticle` and `addArticleReply`, would catch any slip in the safe-call chain.